The transactions list cannot inflate its date header and record row through their abstract binding classes: the layout mapping returns binding types the list does not use. All three rows should inflate through their bases. The record row should also show a date line before any record is set.

Today a second mapper, the one extending d_2, owns the two layout ids for list_item_transaction_date and list_item_transaction_league. It builds ListItemTransactionDateBinding and ListItemTransactionLeagueBinding from them. Only the user row, LAYOUT_LISTITEMTRANSACTIONUSER, sits in the main table. TimestampBinding extends BaseTimestampBinding rather than TitleBindingBase. Its sViewsWithIds is a companion property, which probably keeps Java mapper code from reading it as a plain static field. I'd rather move both cases into the main mapper than patch the second one, so one table resolves every transactions row. The date case should build SimpleTextLayoutBinding and the league case TimestampBinding. After that I rebase TimestampBinding, mark the field @JvmField, switch its text-colour call to the extension form, and give LabelLayoutBinding and TitleBindingBase static inflate methods.

The test should inflate each of the three rows through its base and check the concrete class. For the record row, it should run executePendingBindings with no record and require a non-empty subtitleText, so the date path runs without a record. The league case reads five slots but passes only indices 0 to 2 on. The casts at indices 3 and 4 still have to match the layout's actual view types.